The global activity list offers named filters for the kinds of project item, such as tasks, milestones and files, but gives no way to narrow it to one person's activity. Users want a people filter in the same bar. Turning it on asks them to pick a person and keeps only that person's rows. Turning it off shows everyone again.

Today the delegate builds the adapter with the listener directly, so every tap on a chip filters at once. The presenter offers only the item kinds, and its onActivityResult does nothing, because none of its filters open a picker. A people filter is different: it has to ask for a person before it goes on. So I route a PEOPLE tap to the presenter's new onPersonFilterTapped, and every other tab still goes straight to the listener. I keep the picked person in the presenter, not in the adapter's toggle, because the chip must show as on only once a person actually comes back. If the picker returns no id, the chip goes off, but if it is cancelled, nothing clears the toggle that the tap gave the chip.

The delegate opens no dialogs itself, so its showPersonPicker does nothing and the fragment opens the picker. When the fragment receives showPersonFilter, it forwards the call to the delegate, and the delegate marks PEOPLE as selected through the adapter's setSelected whenever the id is not NO_PERSON. Tests should cover three cases. A tap while nothing is picked opens the picker. A tap while someone is picked clears the filter. With several ids returned, the last one wins.